The schema delegate that fires database lifecycle callbacks (destructive migration, create and open) reaches the registered callback list through many numbered accessors on the database implementation. All of them return the same list, and each element is cast to the callback type before use. This makes a simple loop hard to read and easy to get wrong, and it bloats the implementation class with copies of one method. I want one accessor used throughout and no redundant casts. Callback behaviour must stay exactly as it is now, including when no callbacks are registered.

In each of the three lifecycle hooks, `onDestructiveMigration`, `onCreate` and `onOpen`, the delegate checks that the callback list is not null. It then loops over it by index and calls the matching method on each element. The null check, the size read and the element read each go through a different accessor. `getCallbacks` and `getCallbacks2` through `getCallbacks9` are mixed across the hooks, and each element is cast to `RoomDatabase.Callback`. Every one of those accessors returns `db.mCallbacks`, so the numbering carries no meaning. It only makes the reader check that the three calls in one loop really hit the same list.

I am routing all of them through the single `getCallbacks(database)` accessor and dropping the casts. The numbered variants return `List<Callback>`, and `getCallbacks` returns the same field, so its type is probably the same and the cast adds nothing. I need to confirm that signature before removing the casts. Once the casts are gone, the `RoomDatabase` import is unused and can go. I could read the list once into a local variable. I am keeping the existing loop shape so the delegate still reads like the other hooks and the change stays small. The field is not reassigned mid-loop, so reading it repeatedly behaves the same.

Once nothing calls `getCallbacks2` through `getCallbacks9`, I am deleting them from `AppDatabase_Impl`. I still need to search the project for other callers before removing them. Nearby call sites that cast `collectDao.database` to `AppDatabase_Impl` or cast DAO statements and adapters to their concrete types are being tidied the same way. Those are separate files.

The null guard has to stay, because the comment says the list is null when no callbacks are registered. In `onOpen`, the database is still set and the invalidation tracker is still initialised before any callback runs. A test should register two callbacks and check that `onCreate`, `onOpen` and `onDestructiveMigration` each reach both callbacks in list order. It should also open a database with no callbacks and check that nothing throws.